Callers of the video transcoder use inconsistent method names. One sets a filter as an "external filter", progress is sometimes hooked up as a "tracker" and sometimes as a "listener", and clips are run with `transcodeClip`. The transcoder's public API should use one consistent naming scheme so that every edit screen reads the same way.

In this fragment the code builds a `VideoTranscoder2` and passes the adjustment filter through `setExternalFilter`. It already registers progress with `setProgressListener`, then runs the work with `transcodeClip(clip)`. Other screens, such as the trimmer, the speed and tilt-shift fragments and the trim presenter, still call `setProgressTracker` and `transcodeClip`. So the same operations have different names depending on where you look. I'm settling on `setVideoFilter`, `setProgressListener` and `transcode` everywhere. Here that means renaming the filter setter and the run call. The crop, speed, output-path and anti-alias setup stays as it is, as does the cancel check afterwards.

This is a pure rename with no change in behaviour. The main risk is a caller left on an old name. Other transcoder users I haven't checked still need a look, since old names can no longer be used. A full build is the real check, along with a quick export from each screen to confirm that progress and cancellation still behave.